The settings screen code has some confusing names and redundant bits. The integer used as the id of the programmatically created container is called as if it were a request code for the "Neon" settings, though it is only a view id. The aspect ratio preference goes by an opaque short name, and its formatted summary sits in a temporary variable called "number" even though it holds text. There is also a cast that does nothing. I'd like this cleaned up so the code says what it does, with the settings screen behaving exactly as it does today.

SettingsActivity builds a FrameLayout in code and gives it the id 7123, held in NEON_SETTINGS_CODE. It then adds a SettingsFragment into that container through a FragmentTransaction. The comment above setId already says the fixed id exists so the transaction can find the container, yet the name makes it look like an activity request code. I'll rename the constant to SETTINGS_CONTAINER_ID and keep the value 7123, so the layout and the fragment transaction still agree. The id changes nowhere, so fragment restoration after recreation should not be affected.

The aspect ratio summary is built in two places: the preference change listener, when key equals "aspect_ratio", and onCreatePreferences. Both find the ListPreference under the name elr, format its entry plus the settings_aspect_detail string with Locale.ENGLISH and a newline, store the result in a String called number, and pass that to setSummary. I'll rename elr to aspectRatioPref and pass the formatted string straight to setSummary, since the intermediate variable only adds a misleading name. The format string, the locale, the null check and both call sites stay the same, so the summary reads as it does now. The listener's comment says it mirrors onCreatePreferences, and I'll keep the two copies word for word alike. Pulling the code into a shared helper would also work, but the goal here is naming, so I'll leave that for later.

In the restart block, findPreference("settings_app_restart") is cast to Preference. findPreference is generic and already returns the type the variable asks for, just as the untouched ListPreference lookups rely on, so the cast can go. The enabling rule stays as it is: a change to aspect_ratio, game_height or secondary_display_background enables the restart entry, null-guarded as before.

Nothing here changes behaviour, so the test should be that nothing changes. Opening settings should show the fragment in the container. The aspect ratio summary should show the entry and the detail text on two lines, both at start and after picking a new ratio. Changing any of the three keys should enable the restart entry. Other files are changing too, so I should check whether any of them use the old constant name. It is private, so probably none do.